A double spinner configured with a range that excludes zero, for example a minimum above 0 or a maximum below 0, currently starts at 0.0. That start value lies outside its bounds. Also, a malformed configuration can leave the spinner half-configured. The spinner should always start at a valid value inside its range, and a bad configuration should leave it with predictable defaults.

Right now SpinnerDouble parses min, max, step and format from the configuration element inside a try block. If that fails, it only logs a warning, and whatever fields were assigned before the exception stay set. After that it always builds the SpinnerNumberModel with an initial value of 0.0. SpinnerNumberModel requires the value to lie within min and max. So a range like 1..10 or -10..-1 is probably rejected by the model's constructor, or at least is invalid from the start. I'll pick the initial value from the bounds instead. If min is set and positive, start at min. Otherwise, if max is set and negative, start at max. Otherwise 0.0 is inside the range, or there are no bounds. Using min unconditionally would not work, because min may be null or negative while 0.0 is perfectly valid.

In the catch block I'll reset min and max to null, step to 1.0 and format to "0.0#####". That way a partial parse can't leave an inconsistent mix, such as a min set with a bad max. I still need to check that these match the declared defaults. Tests should cover a range above zero starting at min, a range below zero starting at max, a range spanning zero starting at 0.0, an unbounded spinner, and a malformed configuration falling back to the defaults without throwing.